The launch screen fragment overrides lifecycle and dialog callbacks and calls framework helpers under short, unclear names (e(), d(Bundle), l(), n(), c(int), and single-letter builder calls) that don't match the Fragment or dialog-library API. Because each carries @Override, the file probably doesn't build, and even if it did, the startup logic and the network-error dialog wouldn't be wired in. The fragment should import geo data and choose a branch on every start, inject after its activity is created, and show a non-cancelable network error whose OK button closes the launch activity.

Right now LaunchingFragment declares e() with a comment saying it runs on every start. It re-imports geo data and then picks between first-run company selection and refreshing the stored company. It declares d(Bundle) to inject itself, and c/d/e(int) as the dialog button callbacks. Everywhere it reaches the activity through l() and the fragment manager through n(). None of these names line up with the support Fragment or ISimpleDialogListener, so the @Override annotations have nothing to match. The fix is to use the real names: onStart, onActivityCreated, getActivity, getFragmentManager, and onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. Every call site that passes the activity also has to change, including GeoImporter, the LaunchingFragment$2 and $4 error actions, the cast to LaunchActivity in onSaveClick, and App.get(...).inject(this).

The network-error dialog needs more than renaming. Its chain of c/d/a/c calls maps to setMessage, setPositiveButtonText, setCancelable(false) and show. I also want the dialog to deliver its button callback to this fragment, because the fragment is the ISimpleDialogListener that finishes the activity. So I set the fragment as the builder's target with request code 0. Otherwise the library would probably look for a listener on the activity, and the OK button would silently do nothing. I could make LaunchActivity implement the listener instead, but the fragment already owns this dialog and the finish behaviour, so keeping it here is simpler.

There are a few edge cases. getActivity() can return null once the fragment is detached. The companies subscription is bound to the fragment through AndroidObservable.bindFragment, which the existing comment relies on. The delayed config-and-order chain is worth checking for the same binding. onPositiveButtonClicked calls getActivity().finish() directly. That should be fine, because the dialog is attached to this fragment's manager, but it's worth keeping in mind. Injection stays in onActivityCreated, and onStart follows it, so injected fields are ready before the start logic runs.

The same renaming has to happen across the other dialogs and fragments. ConfirmCancelOrderDialog and CancelReasonsDialog need onCreate, build, setArguments, getArguments, dismiss and setTitle. AddressMapFragment needs to use TouchableWrapper.OnTouchedListener and getCameraPosition().target. Other files probably need a look as well. A test should pin down three things: starting the fragment triggers a geo reimport, a network failure shows a dialog that can't be cancelled, and tapping OK finishes LaunchActivity.